When a slide-menu row's image (such as the App Data Synch row's icon) is missing from the app, the row breaks. This happens both at the top level and inside a group like MY STUFF. The row should still show its text and behave normally, and a running sync should not be restartable by tapping again.

When a section's image resolves, the image goes in at child 1 and the text (or its RelativeLayout holder in the nested-item path) follows at child 2. When no image resolves, nothing takes slot 1, so the text shifts down to child 1. Code that later reaches the label by position, probably the sync-status update that finds the holder and sets "Sync In Progress", then gets the wrong view. I could make every reader search for the text by type, but those readers are spread around. Inserting an empty ImageView at index 1 is simpler and keeps the layout fixed, in both the top-level and nested branches.

While the sync is in progress, _syncView stays clickable, so I'll make it unclickable at that point. The test should swap the sync row's image for one that doesn't exist, in the master menu and as a MY STUFF child, then sync and check the label.